Some of ExperiencePageFragment's internal state is hidden from code outside the class: the video lifecycle observer, playback info, toggle button data, action button, header root and the extra spacing resource. FeedbackFragment has the same problem with its rating overlay views and activity view model. Other code needs to read and set these, so they must become reachable without changing how either screen behaves.

Today these properties are private. Any logic that touches them, such as video playback state, the toggle and action button, or the header layout, has to live inside ExperiencePageFragment itself. Probably the aim is to move that logic into helpers or extension functions in other files, and those need direct access. FeedbackFragment gets the same treatment for ratingOverlayContainer, the overlay image, progress bar, title and subtitle, and activityViewModel. The simplest route is to drop the private modifier on exactly the members the outside code needs. Internal would also work within one module, but public matches members such as binding and viewModel, which already sit beside them without a modifier. Fields nobody outside uses, like currentIndex, lastPosition and the other spacing values, stay private.

Nothing changes at runtime, and playbackInfo and spacingExtraRes remain val. The callers I still need to check are in the other files. For the lateinit views in FeedbackFragment, outside callers must not read them before the view exists, or they throw. A test should confirm that both fragments still build, and that video, toggle and rating overlay behave exactly as before.